Settings screens read their colours from the shared style object. Some code asks it for a divider colour, and the style has nothing by that name, so those callers cannot use it. Dividers should draw in the same colour the style already uses for borders and outlines.

ArrowStyle exposes each palette colour under many names so that callers can use whatever name they expect. Text comes as text, primaryText, onSurface and others. The border colour comes as border, borderColor, outline and frameColor. The constructor copies each incoming value into all of its names with chained assignments. There is no divider name, and some code that now takes ArrowStyle directly (for example the SettingsLambda palette, which used to be a ThemePalette) probably reads a divider colour. I need to check which callers do.

The smallest fix, and the one that matches how the class already works, is another alias. I add a final long divider and put it into the border chain, so it gets the border value. I could compute a separate, softer colour, but nothing in the palette provides one, and a new value would make dividers stand apart from outlines. A test should build an ArrowStyle and check that divider equals border.